The car image loads in the wait-car screen call cryptic builder methods, `A0(...)` and `y(...)`, to set the default image. Nobody reading the code can tell what those calls do. The wanted outcome is that these Glide calls say plainly what they do: show the default car image while loading and also when loading fails. Behaviour stays as it is today.

Today both car-image loads in `WaitCarUiHelper` chain `.A0(R.drawable.img_placeholder_default)` and `.y(R.drawable.img_placeholder_default)` onto `GlideUtils.with(activity).load(...)`. The first load uses `carTypeInfo.getImageUrlSlope()` into `ivCar` when the delivery status is "0" or "1". The second uses `carInfo.imageUrlSlope` into `mIvCarPhone`. From how they are used, `A0` probably sets the placeholder and `y` the error drawable. Why they have these names is unclear. I could leave a comment next to each call, but giving the calls readable names is better. So I replace them with `.placeholder(...)` and `.error(...)`, keeping the same drawable and order. I still need to confirm that `GlideUtils.with(...).load(...)` returns a request builder that has those names.

The same pattern shows up elsewhere, for example in `TrafficViolationsDetailsActivity` and `LanlaViaUiHelper`, and some of those also use `N0` with `GlideRoundTransform`. Those should be renamed in the same pass so the codebase stays consistent. A check should confirm both image views still show `img_placeholder_default` while the image loads and when the URL fails.